Line login breaks whenever the current server zone's server info has no Line entry. The built-in fallback authorize address has its host misspelled, one letter short, so the login dialog opens a page that can't be reached. With the fallback, Line login should reach Line's real authorize page.

In LineLoginDialog, the request URL comes from the server info for the configured WmServerZone. If getLine() returns an entry, its getAuthorize_URL() is used. If it returns null, a hard-coded fallback string is used instead. That fallback's host is misspelled: "access" is written with a single "c". So only zones without a Line entry fail, which probably explains why this went unnoticed. The server-provided path is not involved.

The fix is to correct the literal itself. I could instead make Line login refuse to start when there is no entry. But the comment says the fallback exists to cover exactly that case, so it should simply point to the right host. The random state value built right after the URL stays as it is. The same misspelled host may also appear in other hard-coded Line URLs or in the oauth plist, and that still needs a look. A test should fix two cases. With no Line entry, the request URL must begin with the correctly spelled host. With an entry present, getAuthorize_URL() must still be used unchanged.